The report settings have no way to remember that the app was started before any database existed, so later code cannot tell a brand-new install from an existing one. That flag should be kept with the other settings and survive restarts. Some callers also expect to get the stored settings through a singleton-style accessor rather than the loader. Finally, the analytics events class has moved to a new package, and this file no longer compiles until it follows.

Today ReportSettings is a plain holder of public fields. load(context) opens the preference file and hands it to fromPreferences, which reads each key with a default. The save path writes each field back through the preferences editor. AnalyticsEvents is imported from app.analytics, but the class now lives in the analytics package next to AnalyticsTracker and AnalyticsToggleListener. The import has to point there.

For the new flag I add a public boolean, freshInstall, defaulting to false. It is read in fromPreferences with getBoolean("fresh_install", false) and written with putBoolean in the same save path as hasRestructuredDirectories. Using false as the read default means existing installs, which have no such key, never look fresh. The method that clears the whole file already removes every key, so it drops this one too. What marks a start as fresh, meaning the check at startup that no database exists yet, lives elsewhere and still needs a look. The same goes for whether EqualityUtils-based equality in this class should include the new field.

For the accessor I add getInstance(Context), which simply returns load(context). I could cache a static instance, but every other caller mutates a loaded copy and saves it, and a cached object would go stale against those writes. Re-reading each time keeps one source of truth. A test should pin down three things: a save/load round trip keeps fresh_install true, a missing key loads as false, and getInstance returns the same values as load.